In shared mode, batch PDF signing aborts the whole batch as soon as one document fails to sign, because the failure escapes the loop. Separate mode logs the failure and stores null for that document. Shared mode should behave the same way, so one bad document does not lose the others' signatures.

In the shared branch, one PFX and pin are generated once and reused. Inside the per-document loop, `pdfSignature(p,csr,pfx,pfxPin,useTsa)` is called before the try block opens. That try/catch wraps only `ret.add(signed)`, so it guards nothing useful. Any exception from signing propagates out of the loop and ends the batch. The existing comment even says this: with no per-item catch, the first failed signature aborts the whole batch. The catch logs the exception, and per the updated comment it stores null for that entry, the same as separate mode.

The simplest fix is to move the `pdfSignature` call inside the existing try, so the existing catch finally does its job. I don't need a new handler, and `ret` keeps one entry per input, in order. The same method body also exists in another file, so I'll apply the identical fix there and update both comments.

A test should pin down that a failing middle document yields a null at its index while its neighbours still return signatures.